Decoding a NuveiCashierUnknownEvent (and the sibling analytics event serializers) from input that lacks some elements does not fail clearly. Incomplete input should be rejected with the standard missing-field error that names what was absent, instead of producing a half-built event.

Right now, deserialize collects each element into a local and sets a bit in `seen` for each index it reads. The comment above the final call says the mask goes first, followed by the fields in element-index order. The result is then built by passing that mask straight to a `NuveiCashierUnknownEvent` constructor that takes the mask. Nothing here checks whether all nine elements (indices 0 to 8, so mask 0x1ff) arrived. The mask-taking constructor becomes the only defence against absent input, and `payload` and `name` may still be null when it runs. I want the check done in the serializer itself. That means comparing `seen and 0x1ff` with 0x1ff and calling kotlinx's `throwMissingFieldException(seen, 0x1ff, descriptor)`, which reports the names of the missing elements. Once the check passes, I call the ordinary constructor with named arguments, asserting `payload!!` and `name!!`, and pass the other fields through unchanged.

The comment that describes the mask-first argument order then no longer fits and probably needs rewording. The mask-taking constructor may become unused and should get a look. The other event serializers follow the same pattern and need the same treatment. A test should decode input that leaves out a field and expect a missing-field exception naming it. A second test should decode complete input and confirm every field round-trips.